The Niagara type registration in BPreviewPane and the kingfisher datatype classes takes a roundabout path to get a class object. It builds an array descriptor string, loads it reflectively and takes its component type. This is hard to read, and it breaks silently if a class is renamed or moved. TYPE should be registered from the class directly.

Right now BPreviewPane's static initializer checks a cached static typeClass field. If it is null, it calls a package-private loadClass helper with the string "[Lcom.honeywell...BPreviewPane;" and false. The helper calls Class.forName on that array descriptor, takes getComponentType because the flag is false, and turns a ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. Since this runs inside the class's own static initializer, the class is already loaded, so the reflective lookup and the cache do nothing that a class literal doesn't do. They also hide the class name in a string literal that the compiler and refactoring tools never check.

I'm replacing all of this with Sys.loadType(BPreviewPane.class) and deleting loadClass and typeClass. The sibling datatypes (BLimits, BOverrideOptions, the stores, the enums) carry copies of the same helper, so they get the same treatment. Anything that referred to those package-private members would have to go too, so that still needs a search. A test should assert that TYPE is non-null and that getType() resolves to the class's own type.